The JSON model classes (Radio, Radios2, Competition, Country, Liturgy, Sports, Sports2, Live, Quotation) mark their fields with an annotation named xk9 imported from androidx, whose purpose is unclear. The app's Gson parser probably does not recognise it, so fields are likely matched by their Java names rather than their wire keys. Fields such as urlLogo, Country.extra, Quotation.s1/s2 and the Live and Quotation feed lists would then stay empty, and Liturgy would fill only for one payload shape. Every field should read from its documented wire key, including the alternates.

Every model class puts xk9("...") on its fields, holding the wire key and, in Liturgy, a value plus an alternate array. The shape mirrors Gson's field-naming annotation, but Gson only honours its own type. It probably ignores this one and falls back to matching Java field names. Where the field name already equals the key, such as id, title or mandante, that hides the problem. It breaks wherever they differ: Radio.urlLogo against url_logo, Country.extra against has_extra, Quotation.s1 and s2 against range and majorDimension, the feed fields against values, Competition and Sports Item.item against items, and Liturgy's liturgias list, which should also fill from santos or homilias.

The fix that fits the code is to switch each class to com.google.gson.annotations.SerializedName and keep every key and alternate exactly as written. The annotation arguments already say what is meant. A custom naming policy or type adapter would only copy that mapping somewhere else, and a naming policy could not express Country's or Quotation's renames anyway. The change is mechanical, so I apply it to every class that imports xk9, nested classes included: Contato, Headers, Programa and Stream in Radio, Data, Item and Result in Competition and Sports, Result and Extras in Sports2, and Result in Liturgy. Any remaining xk9 import elsewhere in the project still needs a search. The Gson dependency should already be on the classpath, but that is worth checking too.

StatisticsTest already has gsonReadsWireNamesAndAlternates, built on the app's Retrofit client. Its doc comment needs to name SerializedName. The test should pin the renamed keys: url_logo filling urlLogo, has_extra filling extra, range and majorDimension filling s1 and s2, values filling feed, and a Liturgy payload keyed by santos or homilias filling liturgias. It should also check that a Radio payload missing streams or contatos still yields empty lists, not null.